The kiosk's consultation mode has tests for some one-brand panels, such as lip, eyebrow and hair dye. Nothing covers the one-brand eyelashes, eye shadow and contour panels. A regression in any of them would go unnoticed: the panel might not open for its category, might not list the brand's downloaded products, or might not put a tapped product on the face. I want a test for these three panels. It should show that each one opens from its category in consultation mode with nothing applied, and that tapping a product turns the matching makeup feature on.

The one-brand test class already covers lip, eyebrow and hair dye in consultation mode. The eyelashes, eye shadow and contour panels also run in the kiosk, but no test exercises them, so I'm adding one. The existing tests set the flow up the same way each time. Start with no launch setting. Serve the app. Serve SKUs through PlainPanelsTest.serveSku and download them with startAndDownload. Open the plain camera once and finish it. Then switch on consultation mode with setLaunchSetting(new Object[0]) and open the camera again. I'll follow that pattern exactly rather than build new setup.

The three panels behave alike from the outside. Tapping a category in LivePanelsTest.tapCategory should produce a specific fragment. The panel's main list, livePanelMainMenuRecyclerView, starts with a none item, and a product follows it. So one test method can serve all three, driven by a small helper that takes the category, the expected panel class and the BeautyMode to check. I prefer a single test with one shared server and download over three separate tests. Three tests would each pay for serving and downloading a SKU, while a shared setup just serves three SKU types and waits for each with EditPanelsTest.awaitDownload.

The SKUs need care. For eyelashes and contour, serveSku returns a JSON object, and I add a subType property to it: "eyelashes" for eye_lash and "contour" for face_contour_pattern. The one-brand panels probably filter on subtype, and without it the list might come up empty. Eye shadow gets no subtype. The downloads are awaited by their item GUIDs, which follow the "type-item" form that serveSku appears to produce. I should check that this naming holds for all three types.

The helper first asserts that the fragment is an instance of the expected class, with the fragment's string as the failure message so a wrong panel is easy to spot. It then idles the main looper so the panel can populate. Next it asserts that LiveLookManager reports the mode disabled, which confirms the panel does not open with a product already on. That check matters because the later enabled check only means something against an off starting state. Finally it clicks the item at position 1, skipping the none item at position 0, and waits with UnitsJobsTest.await until the engine reports the mode enabled.

Some edge cases to keep in mind. The panels are opened one after another on the same camera, so eye shadow is tapped while eyelashes are still on. Because each check looks only at its own mode, the earlier feature doesn't interfere. If switching categories resets the look, the "nothing on" check still holds. Eye shadow in its one-brand form probably needs a pattern as well as a palette. If tapping the product alone doesn't enable it, the test will expose that, which is useful.

I also need to add imports for ContourPanel, EyeShadowPanel2 and EyelashesPanel. In this test, the points to pin down are the panel class per category, the disabled state on open, and the enabled state after tapping the first real product. I'm leaving colour or palette values out of it, because the plain-panel tests already cover those.